The screen smoke test that opens every activity and checks that its view fields are bound leaves out the login screen, so a broken layout or lookup there goes unnoticed. It should cover that screen too. It should also log the user in through the shared test helper rather than building the user record inline.

Today everyScreenOpensWithItsViewsBound builds a LoginUser, sets the phone number as its user name and saves it through LoginManager.saveLogin. It then installs the Sampler and walks a fixed array of screen classes. That array starts at MainActivity, so LoginActivity is never opened and its bound views are never checked. I add LoginActivity to the front of the list.

I replace the inline login with Ui.login("13800000000"). That helper probably does the same saveLogin work and is already used by other tests, which lets me drop the LoginUser import here. One thing I must check: with a saved login, LoginActivity may redirect or finish at once on startup. The test should still see its layout inflated and its view fields set, so I need to confirm its views are bound in onCreate before any redirect. The test should pin down that every listed screen, login included, opens with all of its view fields non-null.